When the user cancels the camera or the crop screen while changing the avatar on the user info screen, the app still acts as if a photo came back. It opens the crop screen for nothing, or re-uploads the previous crop's picture. Cancelling should simply do nothing and leave the current avatar untouched.

In onActivityResult, the camera branch (requestCode 1001) checks only whether photoUri is null. photoUri is set before the camera launches, so a cancelled capture still reaches startPhotoZoom. The crop branch (5000) ignores resultCode completely. When data carries no URI, it falls back to ELParseFilePath.getUri on cropUri. That file can still hold the last successful crop, so a cancelled crop probably uploads the old picture again. The fix is to return early unless resultCode is RESULT_OK, in both branches. Checking whether the file exists would not work, because a stale cropUri file passes that check.

The same camera pattern appears in AuthenticActivity, where photoUri is tested without resultCode. It needs the same guard so that a cancelled capture sends no letter. Tests should cancel the camera and assert that no crop activity starts. They should also cancel the crop and assert that no loading dialog shows and USER_AVATAR keeps its earlier value.